When the user list for a department fails to load, whether from a network error or a bad response, the screen just closes the "正在查询..." progress dialog and shows an empty or partly filled list without explanation. Users can't tell "no users" from "query failed". The screen should tell the user the query failed and to try again later, and it should never show a half-filled list.

Right now the worker thread in OADaiUserView calls ParseJson.parseOADaiUser on the result of ConnectWeb.getConnect and catches any exception, only printing the stack trace. The Message it sends to usersHandler carries no data, so the handler can't tell success from failure. It dismisses m_Dialog and builds the list from whatever is in users. If parsing throws partway through, users may already hold some entries, so a failure can look like a short but valid list.

I'll use the Message itself as the signal. In the catch block I clear users and set m.what to 1. In handleMessage, after dismissing the dialog, I show a short Toast saying the query failed when what equals 1, using OADaiUserView.this as the context. Then the normal list setup runs on the now-empty list, for both the multiuser "true" case and the single-choice case. That keeps the dialog dismissal on one path and needs no extra field or second handler.

Clearing users on the worker thread before sending the message is fine, because the handler reads it only after the message arrives. The import for Toast is also needed. A test should check three things after a forced connection or parse exception: the dialog is dismissed, the toast appears, and the list is empty. On success, no toast should show.